The crop screen's permission check leaves GlobalData.permissionType set from an earlier call. Once the user has granted everything, the stale value still names a permission kind. The check should report only the permission kind that is still missing, or nothing when all are granted.

Today checkPermissions in CropFragment clears pendingPermissions at the start of each call, so that list always reflects the current grant state. GlobalData.permissionType is never reset, though. It is assigned only inside the branches for permissions that are not granted, starting with "storage" when WRITE_EXTERNAL_STORAGE is missing. If a previous call set it and the user has since granted everything, the old value survives. Whatever reads permissionType then acts on a permission that is no longer missing.

The fix is to null permissionType at the top, next to the pendingPermissions.clear() call. This matches the reset pattern that call already uses. I also update the comment so it says the field names the kind of the first permission still missing, or stays null. I could instead null it at the end when the list is empty, but resetting up front is simpler and keeps the two pieces of state in step. Any callers that treat null as "nothing pending" probably need a look. A test should grant all three permissions after a denied call and assert that permissionType is null and pendingPermissions is empty.